The fair screens no longer build cleanly. Date conversion for sharing comes from several different converter classes in different packages. The response models now seem to allow missing values for dates, years and descriptions. The base fragment and the year spinner have changed how the layout, view-model class and spinner items are read. I want the internal fair list to compile again and to use the same Persian date conversion as the foreign fair and fair detail screens. Persian users should still see converted start and end dates when sharing, and missing values should not crash the screen.

In the internal fair list fragment, `shareFair` builds the shared text. It takes the description unless it is "0". When the language is "fa" it runs `startat` and `endat` through `DateConverter.convert`. Otherwise it shares the raw range. The year spinner is filled from each item's `year`, with the "being held" label added last. The code then looks for the entry "1398" through the spinner's `items` property. The fragment supplies its layout and view-model class as overridden `layoutId` and `viewModelClass` properties.

Several things have drifted under this code. The other fair screens import `DateConverter` from three different packages. I want one Persian date helper, `PersianDates.toPersianDate`, used everywhere. It takes a non-null string, and the model's `startat`, `endat`, `year` and `description` now appear to be nullable. So I pass `orEmpty()` at each call site. I could add `!!` instead, but that would turn a missing date into a crash during a share. I type `desc` as `String?` so it can hold the description directly. The base fragment now expects `getLayoutId()` and `getViewModelClass()` as functions, so the property overrides become function overrides. The spinner's item getter is generic, so Kotlin needs an explicit type argument. I use `getItems<Any>()` and keep the cast to `String` for the "1398" comparison, so the selection logic stays the same.

Edge cases: I still need to check what `toPersianDate` returns for an empty string, because that is what a missing date becomes. A null `year` becomes an empty spinner entry rather than a crash. The `years!!` dereference is unchanged, so a null list still throws. The non-"fa" branch still concatenates the raw values. The "1398" search still breaks on the first match and otherwise leaves the default selection.

The same switch has to happen in the foreign fair fragment's year list and share text. It also has to happen in `ShareFairClickListener`, which now gets its context from `fragment.requireContext()`, and in the detail fragment's imports. I also still need to check the remaining callers of the old converters. Tests should cover three things. Sharing with language "fa" should produce converted dates, and a missing start or end date should not throw. Other languages should keep the raw range. A year list with null entries should still put "being held" last and select "1398" when it is present.